Several animation listeners in the app override their callbacks with the placeholder parameter name `p0`. This appears in the game download dialog, the video description view holder, the floating view animation helper and probably other places. The name says nothing about the argument and adds noise for readers. These callbacks should use descriptive parameter names. Behaviour must stay exactly as it is.

In `GameDownloadDialog`, two anonymous `Animation.AnimationListener` objects override `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, each taking a parameter named `p0`. The first listener's `onAnimationEnd` sets `contentListContainer` to `GONE` and the second sets `collectionList` to `GONE`. The other callbacks are empty. None of these bodies reads `p0`. The name is only a placeholder and tells a reader nothing. I'm renaming it to `animation`, which says what the argument is. The same rename goes into the `Animator.AnimatorListener` callbacks in `VideoDescViewHolder`. In `CustomFloatViewAnimationHelper`, the `ViewPropertyAnimatorListener` callbacks receive a `View`, so there it becomes `view`. Other files probably still carry `p0` and need a look.

The alternative is an underscore for the unused parameter. Kotlin doesn't allow that on override parameters, so a descriptive name is the clean option. Renaming an override's parameter in Kotlin doesn't change dispatch. The compiler may warn that the name differs from the supertype's, so each new name should match the one the interface declares. No logic changes: the visibility updates, the `mIsExpand`/`maxLines` handling and the `touching` check all stay put. The existing behaviour needs no new test. A build with warnings checked is the useful confirmation.